In ChannelUtility, notifyUnity and onActivityResult carry small needless clutter. One is a temporary log string used once. The other is a SignInCredential declared far from where it is assigned and used. Tidy both so they read more directly, with no change in behaviour.

Right now notifyUnity builds a local logLine from the function name and value, passes it once to logMessage, and then calls sendUnityMessage with gameObjectName. The local adds nothing, so I can pass the concatenation straight to logMessage. The text stays "fun:" + function + ",value:" + value, so the log output is identical. In onActivityResult, credential is declared before the requestCode == 2 check, even though it is only assigned and read inside that branch's try block. Moving the declaration into the try, at the point where getSignInCredentialFromIntent returns, keeps its scope as narrow as its use.

There is a scoping point to check. If any catch or later code outside the try reads credential, the move would not compile. I'll confirm that nothing outside the try refers to it. The super.onActivityResult call still runs first for every request code, and the branch condition is unchanged. Nothing else needs to change. Existing tests should pass as they are, and there is no new behaviour to pin down.